The reservoir outlet elements (diverted outlets, outlet groups, dams, diversions) are full of casts that the compiler should make unnecessary. Every read from the child-element and node vectors is cast to Element or RssNode. Every report tree lookup is cast to AltInputReportItem. The tailwater and forebay-headloss getters are cast back to the type they already represent. This clutters the compute loops and report output code and hides real type errors behind raw types and warnings. These classes should rely on typed collections and accessors, with no redundant casts. Compute and report output must behave exactly as before.

Today DivertedOutletElement walks its children in computeHindcastStep and computeForecastStep from elemCount - 1 down to index 1. Index 0 is the routing element and is skipped. Each child is read with an explicit (Element) cast on _elemVector.elementAt(i). The child-attach path takes the tailwater element with the same cast on TAILWATER_CHILD_ID. The report output code goes further. Every enable check is written as ((AltInputReportItem)report.getTreeItems().get(...)).isEnabled(). getTailwaterElevation() and getForebayHeadLoss() are cast to TailwaterElevation and ForebayHeadLoss even though those are their natural types.

These casts exist because the containers were treated as raw: _elemVector, _nodeVector and the map behind getTreeItems(). Once those declarations carry element types, with Element in the child vector, RssNode in the node vector and AltInputReportItem as the tree item value, every one of these casts is redundant. The accessors need to declare their specific return types too. I expect the base-class declarations and the report's getTreeItems() signature to be parameterized as part of the same effort. Before I drop a cast here, I still need to check that each one really returns the typed value. If any of them is still raw, removing the cast breaks compilation.

I prefer typing the containers over small local helpers such as a typed getChild(i) or an isReportItemEnabled(report, key) wrapper. A helper would only hide the cast in one place. The same pattern repeats in OutletGroupElement, ReservoirDamElement and DiversionElement, and fixing the declarations once lets the compiler check every caller. So the same cleanup goes across those siblings. That includes ReservoirDamElement's getDamElement, getTailwaterElement and getTailwaterFunction, and DiversionElement's node proxy loop, removeNode, getReachElement and compute loops.

Some casts have to stay. The loop over elements still casts elements.get(count) to Element, because that list is not one of the typed vectors. The casts of element.getFunction() to AdjustableFlow or Spillway also stay, since they narrow a Function after an instanceof test. ((ReservoirOutletElement) this) in the pulse routing line is redundant but harmless, and I'll leave it alone to keep this pass focused. The null checks on children also stay. elementAt can still return null for an empty slot, and the loops rely on elem != null && elem.isActive().

Runtime behavior should not change. With generics the compiler inserts the same checkcast at the read site, so a wrongly typed object in the vector would fail at the same point as before. The loop bounds, the skip of index 0, the exclusive pump/spillway/controlled-outlet branching in the report, and the separate power plant check all stay as they are. The XML node names Tailwater, ForebayHeadLoss, Power_Plant, Pump, Spillway and Controlled_Outlet do not change either.

For verification, the main check is that the project builds cleanly and that no unchecked-conversion warnings are left around these accessors. A regression test should generate the alternative input report for a diverted outlet that has a tailwater, forebay headloss, power plant, pump and spillway. It should assert that the XML is the same as before, and that disabling each tree item drops only its section. A compute test should run hindcast and forecast steps on a diverted outlet and a diversion. It should confirm that inactive or null children are skipped and that the routing element at index 0 is not computed through the child loop.